BaseFragment overrides Fragment lifecycle and visibility methods under unclear single-letter names (a, K) and gates page tracking on F() and z(). Other fragments in the app are moving to the standard Fragment names, so the base class must match them or their overrides and super calls will not line up. Subclasses also need one shared way to tell refreshing from loading more.

Today BaseFragment overrides a(Bundle) and K() with bodies that only call super. In onResume and onPause it calls trackPageVisibility(…, false) when F() is true. In setUserVisibleHint it calls trackPageVisibility(isVisibleToUser, true) when z() is true. The comment reads as if F() is the visible-hint check and z() the resumed check. ActionBarFragment, GroupFragment and VoteFragment are switching to onCreate, onDestroy, getUserVisibleHint and isResumed, and GroupFragment and VoteFragment now call super.onCreate. BaseFragment has to use the same names, or its @Override annotations and those super calls stop matching. I rename a to onCreate and K to onDestroy, and rewrite the visibility conditions and the comment with getUserVisibleHint and isResumed.

I keep the two gating paths deliberately different rather than merging them. onResume and onPause report only when the fragment is the visible page. setUserVisibleHint reports only once the fragment is resumed, and it passes true so the log names that path. Merging the two could double-report or drop events. I also add a protected mState: 1 while refreshing, 2 while loading more, 0 when idle. The refresh-list subclasses probably expect it, and I still need to check how they set and reset it.

A test should check three things. A resume with the visible hint set tracks exactly once with fromUserVisibleHint false. Toggling the hint while resumed tracks with true. Toggling it before resume tracks nothing.